After the main screen's startup checks finish without any failure dialog, the app tells users nothing about new features. Users who would benefit from hearing that dark mode is available, or that movies are now supported, never find out. Each announcement should show once, at most one per launch, and only when the app's popup priority rules say it is the right one to show. It should appear after the existing auto-share failure handling and never compete with a failure dialog. Once shown, it should not come back on later launches.

Right now initPopup guards on mPopupDisplayed and a logged-in user. It walks the user's autoShareStatus, and the first failed network opens a failure dialog and stops the loop. When nothing failed it just sets mPopupDisplayed to true and shows nothing. According to the existing comment, dismissing a failure dialog resets the flag so it can show again later. I need to check exactly how the failure branch leaves the function, so that an announcement never stacks on top of a failure dialog. The announcements belong in the no-failure path, just before the flag is set.

The app already has an isPopupRequired check keyed by KPopupPriorityEnum, so I'll ask it about DARK_MODE_ANNOUNCEMENT first and MOVIES_ANNOUNCEMENT second. Chaining them with else-if guarantees at most one shows, with dark mode ahead of movies. I don't want to hand-roll the eligibility conditions here. Keeping them in the priority logic means other popups, like rating prompts, are weighed in the same place. That logic probably reads need_to_announce_dark_mode and movies_announcement_shown, but I still need to confirm it does. Before showing either dialog I write the shared preference: need_to_announce_dark_mode becomes false, or movies_announcement_shown becomes true. That way a crash or an early dismissal doesn't bring it back. The two dialog builders, the enum entries, and the prefs fields have to exist elsewhere, and I'll update the comment to describe the new behaviour.

Tests should cover these cases. With no failures and dark mode required, only the dark mode dialog shows and its pref flips. With only movies required, the movies dialog shows and its pref flips. If both are required, dark mode wins and movies waits for a later launch. If a failure dialog appears, no announcement shows. Repeat calls to initPopup after mPopupDisplayed is set do nothing.